The device adapters compare device types against bare numbers: 241 and 242 for remote controls, 160 and 161 for sockets. They are scattered across the app and explained only by comments. I want these codes named in one shared place so the screens read clearly and stay in step if a code changes.

In UpdateAdapter the icon choice uses a bare 241. An offline device that is not type 241 gets light_icon_offline. Type 241 gets remote_icon whatever its status. Everything else gets light_icon. A comment is all that says 241 is a remote. The same literals appear in DeviceSelectAdapter, ScanDeviceListAdapter, DeviceListAdapter, RoomAdapter, HomeListAdapter, ManageAddShortcutAdapter and HomeFragment. ManageAddShortcutAdapter also has 160 and 161 for sockets. I am gathering them into ConstantDeviceType in the BLE library, with Remote_control, Remote_control2, Socket_1 and Socket_2, so every screen shares one definition. A per-adapter helper method would just scatter the knowledge again.

This is a rename only. Remote_control must equal 241 so this adapter's branches behave exactly as before. Here I replace only the one literal that is present. Other adapters also check 242, and whether that type belongs in this check still needs a look. I add the import to each file I touch. A test should pin down three cases: an offline non-remote shows the offline icon, a Remote_control device shows the remote icon even when offline, and an online light shows light_icon.